The download tests break when a list shows a loading row, for example while the next page is being fetched. The helper that collects song names from a list assumes every visible child has a name view, so a loading row causes a crash. It also throws off the position-based lookup of a song's row. The tests should look only at real item rows, skip any row without a name, and find a row by its name. Separately, the helper that counts download-manager requests is called `rows`, which is misleading next to these list-row helpers and should be renamed.

Right now `names(page)` walks every child of the page's RecyclerView. For each one it calls `findViewById(R.id.tv_list_item_sub_title)`, casts the result to TextView and reads its text. `row(page, name)` then looks the name up with `indexOf` and returns `list(page).getChildAt(i)` at that index. Both rest on the idea that every child is an item row with a subtitle view. When the adapter shows a loading row at the end of a list, that child probably has no such view. `findViewById` then returns null and `getText()` throws. That can happen inside the polling lambdas handed to `host.frames` and `host.until`.

Index alignment matters even when nothing crashes. If names were gathered while skipping non-item rows, an index into the filtered name list would no longer match the child index in the RecyclerView, and `row` could return the wrong view. So skipping nulls inside `names` alone is not enough. The name-to-view pairing has to be made in one pass.

I'll add one helper, `rows(page)`, that returns a map from name to child view. It skips any child whose subtitle view is null. I'll use a LinkedHashMap so the order of entries follows screen order. `names(page)` becomes the map's keys copied into an ArrayList, which keeps the `equals(Arrays.asList(...))` checks in `page(...)` comparing in order. `row(page, name)` becomes a plain `get`, which still returns null for a missing name, just as the old index-based form did. That keeps callers like `downloading(row(...))` inside `until` acting as before. Another option is to check the view type on each child. Testing for the name view is simpler and doesn't tie the test to the adapter's view-type constants.

One edge case is two rows with the same name on a page. The map keeps the first row's position in the order but maps the name to the later row, and it collapses them into a single name, so `names` would lose the duplicate. The fixtures seem to use distinct song names per page ("Morning Rain", "Paper Moon", the album's songs), so this should be fine, though it's worth keeping in mind.

The existing `rows()` with no arguments counts DownloadManager requests through `shadowOf(...).getRequestCount()`. Java would allow it as an overload next to the new `rows(int)`, but two methods with the same name meaning different things is confusing. I'll rename it to `requests()` and update every assertion that uses it. That covers the permission flow checks that expect 0 and then 2. It also covers the cancel test expecting 1, with the comment that the poster's request carries on, the already-downloaded page expecting 0, and the album download expecting 2 + 3 * 2. The expected values stay the same.

No production code changes. What the tests should pin down is that name lists and row lookups ignore loading rows. Page-content assertions should hold while a loading footer is visible, and download-state checks on a row should keep finding the right view by name. The request-count assertions should go on checking the same numbers as before under the clearer name.